AssetsManager declares its init, root-path and shared-file-check methods as native, but nothing provides them. The first call fails at runtime and bundled fonts and sounds cannot be found. It should give the installed bundle's resource folder and keep working without any native library.

AssetsManager calls nativeInit, nativeRootPath and nativeCheckSharedFiles, and all three are bare native declarations. If no library registers them, probably the first call throws an UnsatisfiedLinkError, and the asset root is never known. The sibling managers (CocosManager, CacheManager, BundleCacheManager, Downloader) are moving the same kind of calls to Java. So I follow their pattern and keep the method names, which means the callers inside the class do not change.

The root becomes the "res" folder under BundleManager.getBundleDir(), returned with no trailing slash. Callers that join paths onto it still need a look to confirm they add their own separator. nativeInit creates that folder with mkdirs, which does nothing harmful if it already exists. The shared-file check goes to BundleManager.getInstance().checkSharedFiles(), the same call CocosManager uses, and that method still needs checking in BundleManager. A test should check that the root path ends in "res", has no trailing separator, and exists after init.